The request classes disagree on what packet type the request builder returns. This one still declares its 1056 pay-center packets with a `ProtocolPacket` type imported from a networking package, while the builder now hands back the shared packet message type. As a result the pay-center request class no longer lines up with the builder and probably fails to compile. It should use the same packet type as the other request classes, and the request contents and send paths should stay as they are.

Three methods in `PayCenterRequest2` (commands 1, 5 and 7) each build a message at version 1 and wrap it with `RequestBuilder.buildHeader(1056, ...)`. Two of them send it with `sendAsyncWithKey` and one with `sendSync` to `UrlConfig.payCenterUrl`. The local holding the wrapped packet is typed as `ProtocolPacket` from `app.net`. The other request classes are moving from their own `ProtocolPacket` imports to `app.messages.PayOrder` as the return type of the builder methods. That mismatch is the problem here.

The fix is to retype those three locals as `PayOrder`, swap the import for `app.messages.PayOrder`, and touch nothing else. Several sibling files each pull `ProtocolPacket` from a different package, so adding a second type or an adapter in this file would only spread that inconsistency. It is better to follow the type the builder actually returns.

I still need to confirm two things in `RequestBuilder`. First, that `buildHeader` (not only `buildRequest`) now returns `PayOrder`. Second, whether this file calls a serialization method on the packet that `PayOrder` may not provide. Method names differ across the siblings: `toByteArray` in one, `toBytes` in another. Any other subclass or caller still using the old type will need the same update.

A test should build each of the three requests and check that the serialized packet carries action 1056 and the inner message with the expected command and payload. It should also confirm that the sync and async paths still target the pay-center URL.